On the phrase list screen, each category's card is keyed by the first entry of its items. That lookup should go through the helper that matches how a category's items are held. The note about a missing "index" extra should describe observers of the selected index correctly.

When the list screen has categories, it builds an indexes list sized from them. For each ItemPhrases it takes the first element of item.items through CollectionUtils.first, casts it to Number, and submits the ints to the CardAdapter. I want that first-element lookup to use ArrayUtils.first instead, so it goes through the helper meant for this kind of data. I still need to confirm that ArrayUtils.first accepts what item.items holds and behaves the same way on a non-empty category. PhrasesTest checks that no category's items are empty, so calling first on them should not hit the empty case.

The comment below that explains that a missing "index" extra passes -1 straight through. I'm changing its wording to speak of observers of selectedIndex. The call it sits above still writes to selectedCategory, so I need to check that the two names agree. A test should pin down that the submitted indexes equal each category's first item, and that a launch without the extra pushes -1 to the view model.